The Wi-Fi security classification checks a configured network's allowedKeyManagement bits using bare integers (0, 1, 2, 3). That makes it hard to tell which key-management scheme each branch means and easy to get wrong. The check should read clearly against Android's named key-management values while classifying networks exactly as it does now.

Right now the security-type logic calls config.allowedKeyManagement.get(1) for WPA, get(2) or get(3) for EAP, and get(0) for no security. A comment explains that the numbers map to WifiConfiguration.KeyMgmt, but a reader still has to look those up to check the branches. I want each lookup to use the matching KeyMgmt constant: WPA_PSK, WPA_EAP, IEEE8021X and NONE. These are the framework's own names, so the branch order and the strings and SecurityType values set in each branch stay the same. There is also a WEP branch between EAP and None whose condition I haven't reviewed, so I should check it separately.

Behaviour should not change, because I expect the constants to equal the literals I'm replacing. I'll confirm that against the SDK before relying on it. The explanatory comment still fits. Nothing else needs to change. A test should build WifiConfiguration objects with each key-management bit set and check that the resulting securityTypeString ("WPA", "EAP", "None") and securityType come out as they did before.